The combined action behind three callbacks (clearing the connection journal, moving a WorkManager job to the foreground, and updating an infinite animation's endpoints) reaches straight into the private state of the classes it works with. It touches the history store's cache and files, the monitor's fields, WorkManager's processor maps and wake lock, and Compose's transition flags, often under names whose meaning is unclear. That makes it fragile and hard to read. It should do the same three jobs only through what those classes expose, with the same visible behaviour: the same journal clearing, the same foreground notification and the same animation restarts.

Today the first branch clears the journal by hand. It removes "history" from the store's prefs, locks the event log store, nulls its cached entries and deletes the events and checks files in separate try blocks. Then it nulls the monitor's mode, transport and last mode name, sets probing to true, bumps the counter and posts the cleared message. Several steps write a field directly. I want the monitor and store to be reached through their accessors: getStore, getPrefs, getEventLog, and setters for last mode, transport, mode name and pending. The history store needs a small synchronized method that drops its cache. Because I still hold the store's monitor around the cache drop and both deletes, the reentrant lock keeps the three steps atomic for other code that locks the store. Each delete failure is still swallowed on its own, so the checks file goes even when the events file fails. The counter moves to setIntValue(getIntValue() + 1), and the message goes through UiStrings.INSTANCE.getJournalCleared().localize.

The second branch is the worst offender. It reads the work spec from the updater's own store, checks its state with a predicate whose meaning is unclear, and then copies WorkManager's Processor logic inline. Under the processor's lock it moves the wrapper from one map to the other, creates and acquires the "ProcessorForegroundLck" wake lock if none is held, and starts the foreground service. That duplicates library internals. It can drift from them, and the maps and wake lock are private to the processor. Processor.startForeground does exactly this move under its own lock, so I call that instead of mirroring the map and wake-lock handling. The updater keeps its database and processor to itself, so I get both from WorkManagerImpl.getInstance(context). The guard becomes "no spec or state.isFinished()", with the same exception message. One thing needs a look: the updater's own database and processor are probably the same singleton instances, but a test that builds an updater over a separate WorkManager instance would now see different behaviour.

After the move, the ACTION_NOTIFY intent to SystemForegroundService stays the same. It carries the same extra keys, now filled from ForegroundInfo's getters and the generational id from WorkSpecKt.generationalId.

The third branch rebuilds the animation only when an endpoint changes. The comparison via Float.equals stays, so a null stored value still counts as a change. Today a rebuild sets both ends, builds a new animation from the spec, flips the transition's running state to true and resets two restart flags. Those flags belong to the state and its transition, so I hand all of it to updateValues$animation_core(from, to, spec). I believe that method performs the same steps, but I should confirm it also marks the transition as running, as the inline code did.

Other pieces have to follow. The history store gains the cache-clearing method, the monitor needs public accessors for the fields I now set through it, and the imports switch from EventLogStore to HistoryStore. Reaching module-internal Compose members may need suppressions elsewhere, as the lifecycle class already uses.

Tests should pin several things. Clearing leaves no "history" pref and no files, and deletes the checks file even if deleting the events file throws. The next read reloads from disk. Mode, transport and mode name end up null with pending true, the counter rises by exactly one, and the message is posted. The foreground path throws for a missing spec or a finished one, otherwise moves the work and sends the notify intent with all five extras. The animation does not rebuild for equal endpoints but does rebuild when either end differs or was null.